Several Kotlin files import classes under short aliases such as `d_2` and `g0_2` instead of their real names. Examples are `FragmentFactory`, cicerone's `Creator` and RIBs' `BuildParams`. Signatures become hard to read and search. They should use the plain class names without changing any behaviour.

In the navigation file, `fragmentScreen` is declared as returning `d_2<g0_2, Fragment>` and builds it with `d_2 { creator() }`. You only learn that these are cicerone's `Creator` and androidx's `FragmentFactory` by reading the import aliases. The Node classes have the same problem: each takes `buildParams: d_2`, which is really `com.badoo.ribs.core.modality.BuildParams`. The names are unclear and tell a reader nothing. I'll drop the `as` aliases and refer to each class by its real name. No name conflict needs the aliases, so renaming them to something meaningful would just be another layer of indirection. The types stay identical, so callers and the SquireNode superclass calls compile unchanged.

`squireFragmentScreen` keeps its current behaviour. It ignores the incoming argument and calls `creator` with the captured one, and I'm not touching that. Other files that use the same aliases probably need the same treatment, so I should search for any remaining `as d_2` imports. A successful compile is the main check. An existing navigation test, if there is one, should still pass with `fragmentScreen` producing the fragment from its lambda.